The cart edit screen crashes on taps that arrive at the wrong moment. Tapping 全选 or 删除 before the cart has loaded, or when the cart is empty, can crash it. The same goes for tapping a "you may like" suggestion image when fewer suggestions exist than images. A missing or oversized suggestion list also misbehaves. These taps should simply do nothing, and the screen should stay usable.

In the edit-cart activity, deleteShop and chooseOrCancelAll use the adapter straight away. The adapter probably only exists once the cart items have arrived and been bound, so a tap before then, or on an empty cart, throws a NullPointerException. I'll return early when the adapter is null. An empty cart has nothing to select or delete, so doing nothing is correct. I prefer this to disabling the buttons, because the buttons would then need re-enabling wherever loading finishes. The ad_image1 and ad_image2 click cases index likeList at 0 and 1 without any check. A null list, or one shorter than the image being tapped, crashes, so each case should break unless the list is non-null and long enough.

showLike switches on likeList1.size(). A null list throws, and a list of three or more goes unhandled by case 1 and case 2 and probably falls to default, so the images never fill. Treating null as length 0 and switching on Math.min(len, 2) makes a long list fill both images. The cart activity has the same suggestion-click and showLike switch problems and needs the same guards. Tests should pin down that select-all and delete tapped before the cart arrives do nothing, and that tapping a suggestion before the list arrives starts no activity.